The competence progress bars in the profile screen set their track background through `ColorUtils.o(...)`, which is not a usable AndroidX API, so this code can't build against the real library. The track should keep its per-competence color at a faint alpha of 25.

In `ProfileCompetencesAdapter`, the track background is a `GradientDrawable` with rounded corners. Its color is the per-name color from `getRandomColor(item.getName())`, parsed with `Color.parseColor` and then passed with 25 to `ColorUtils.o`. Per the comment, the intent is the same color at alpha 25 of 255. `o` is not a method I can rely on in androidx.core's `ColorUtils`, but `setAlphaComponent(int color, int alpha)` does exactly this: it replaces the alpha byte and keeps RGB. So the fix is a direct swap that keeps the same arguments. I don't want a hand-built ARGB mask, because the library call is clearer and matches what I'm doing elsewhere.

The same cryptic call appears in the detail-option presenter's gradient headers, where it should become `setAlphaComponent` with 150. The action-bar calls in several activities need the same treatment, for example `setTitle` and `setHomeAsUpIndicator`. Some imports also point at inconsistent `StringDecoder` packages, and those need a look. A test should check that the track color's alpha is 25 and its RGB matches the bar color for a given name.